When the purchase state changes after the app has started, for example when a purchase flow comes back reporting the item as owned, the privacy dialog appears more than once. Exactly one privacy dialog should show, and the purchase button should be hidden once the purchase is known.

Today, the screen seems to react to every purchase-state update by offering the privacy dialog. A state that arrives late probably triggers that path a second time while the first dialog is still up, so the user sees two stacked dialogs. I want the dialog to be shown once per screen, whatever number of purchase-state updates come in. I prefer not to dismiss the old dialog and re-show a new one, because the dialog would flicker and could lose the user's place. It is better to check whether one is already showing, or to react only to the first update. The related work on observers bound to the view lifecycle points the same way: duplicate observers are a likely source of duplicate reactions.

The test should force a later state update. It sets the purchase-flow result through d_2.setPurchaseFlowResult with code 7, probably meaning the item is already owned. It then launches the flow through the BillingModel from Koin on the started screen and lets the app settle. After that it should check two things: R.id.purchase is GONE, and "Dismiss" appears on screen exactly once. The second check uses Collections.frequency, so I still need to confirm that the test class imports Collections.